The rank dialog that shows the current user's rank loads the avatar with RequestOptions calls whose names are unclear and do not read as the standard Glide API. It should use readable Glide calls: a center-cropped avatar, with the user's gender icon shown while loading and on failure.

When userInfo is present, the dialog makes rankLayout visible, sets rankName, and loads userInfo.avatar into rankIcon. The options are built as new RequestOptions().s().a(icon).c(icon), where icon is GenderUtil.getGenderIcon(userInfo.gender). The names s, a and c say nothing about what each call does, and they probably do not match the RequestOptions API this module builds against. Other avatar call sites use the same pattern: they pass one resource to both c and a and then call s. Read together, these sites suggest c is error, a is placeholder and s is centerCrop, so I am mapping them that way.

I keep the call order and give the same gender icon to both placeholder and error, so the dialog looks and behaves as it does now. A null or broken avatar URL should show the gender icon, and a valid one should appear center-cropped. A test should check both cases. The adapters and dialogs that use the same style need the same renaming, and so do their BaseViewHolder and adapter calls.